Server status codes such as 1013, 1003, -110, -111, -112 and 2 are written as bare numbers in activities, fragments, presenters and tests. Their meaning is unclear, and a change on the server means hunting down every copy. Each code should have one named definition that all code and tests use.

In this test, the survey-fill request posts informationId, q1 and q2 to the Information Fill endpoint, then checks that the returned status equals the literal 1013. The app code compares against the same number for "operation success", for example in SimpleCaptureActivity's borrow check and in the presenters' when branches. The test and the app therefore agree only because the same number was typed twice. I want the assertion to reference the shared NetInfo constant for operation success. That way the test pins the same contract the production code checks, and the two cannot drift apart.

The other codes get the same treatment elsewhere: 1003 for get success, -110 for data error, -111 for network error, -112 for get fail, and 2 for exit-login. These include BaseModelTest's expectation of -111 and the argument to endToLogin. In this file only the import and the one assertion change. The flow after the assertion stays as it is: setSur("1"), the sleep, and the back click. The constant must keep the value 1013, or the live-server assertion would start failing.